The `requestValue` method on `PlayerViewBridge` has a misleading Javadoc and cryptic parameter names (`dec`, `l`). It talks about "translating a byte decoder into string", but the argument is really a descriptor naming a value. Implementers need an accurate contract, so the documentation and parameter names should say what the method actually does.

Today `requestValue(NetworkDescriptor.NameValuePair dec, OnValueReceivedListener l)` is described as translating a byte decoder object into a string. The type it takes is a `NameValuePair` descriptor, and the adapters build such pairs in their `getConfig` methods. So the "byte decoder" wording and the `dec` name misdescribe the input. `l` says nothing about its role. I want the Javadoc to say the method requests the value the descriptor names. The note that the value arrives through the 'onValueReceivedListener' object stays. The parameters become `descriptor` and `listener`, and the `@param` tags must match those new names.

This fits the same naming cleanup going through the adapters: `dec`/`cfg`/`nameValuePair` locals become `config`, and the `NameValuePair` constructor parameters are renamed. The change touches only the interface's names and documentation. The signature's types and return type stay the same, so implementers still compile. Their parameter names probably deserve a look for consistency. No behavioral test is needed.